Editing a note in the book note list and saving it uploads the change to cloud sync. The third argument of that upload is the device identifier, but the upload reads it as the path of the book's file on this device. Saved edits should be uploaded against the local file of the note's store book when one exists, and with no path when none exists.

When a remark is edited, the handler updates the adapter, refreshes the list and then calls CloudSyncManager.uploadHighlight(noteBook, editedNote, DeviceInfor.devicePrefix + DeviceInfor.deviceSuffix). The upload treats that third argument as the local book file, so it gets a device string where it expects a path. The value needed is the file of the store book this note belongs to. The note book only has a bookId, so I look that up in the shelf database: DBAdapter.getInstance().queryBookID(long) returns a BookItem, and its mFile is the path. This reads the path from the record the reader already keeps, and I don't have to derive it some other way.

Edge cases: bookId can be null, or it can be something other than a plain number (a local import or another kind of id). I only parse it when it matches "\\d+", so Long.parseLong can throw only when the digits overflow a long. If the book is not on the shelf, queryBookID may return null. In each of these cases I pass null, which the upload probably has to accept as "no local file". I should check that uploadHighlight handles null. The DeviceInfor import is then unused and goes away. Tests should cover a numeric id with a shelf record (its mFile is passed), a numeric id with no record, and a null or non-numeric id (both pass null).